When the Vungle S2S native banner adapter asks for a bid token and the request times out or fails, it can still bid with a token left over from an earlier request. A bid should only ever use a token obtained by the current request. Otherwise the bid is sent with data that does not belong to it.

Right now the token fetch waits on a CountDownLatch. Both the success and error callbacks of VungleAds.getBiddingToken count it down, and the comment sets the limit at 150 ms. After the wait, TextUtils.isEmpty(token) decides whether to continue. The catch is that `token` is a field that nothing ever clears. If this call times out or hits the error callback, the field still holds whatever an earlier call stored. The emptiness check passes, and the bid goes out with a stale token.

The smallest fix is to set `token = null` just before the fetch starts. Then only a value written by this call's callback can get past the isEmpty check. The stale comment also needs updating. A late callback from an earlier call could probably still write into the field mid-wait, so that race deserves a look. A test should mock a successful fetch, then a timed-out one, and assert that the second returns null.